The category row in the budget screen's multi-panel view still uses the old card widget, and its ItemContent import points at a generic package. The row should use the shared rounded-surface container from ComposeWidgets, and ItemContent should come from the budget package itself. That keeps this screen consistent with the rest of the reorganized UI code.

Right now ScreenLambda builds each category row by wrapping MultiPanelContent, which gets categoryEntity, panelState and appColors, in ComposeWidgets.RoundedCard. The arguments are animateContentSize, rowRadius, the composable lambda built through d0.j_2.d, the composer, 432 and 0. The file also imports ItemContent from E, while the neighbouring classes now live under app.budget. I am moving the row onto ComposeWidgets.RoundedSurface and keeping the argument list identical, so the modifier, radius, content slot and the 432/0 flags all stay the same. I also repoint the import to app.budget.ItemContent. The call-site swap is simpler than making RoundedCard forward to the new widget, because it keeps each screen explicit about the container it uses.

I still need to confirm that RoundedSurface takes exactly this parameter order, and that the ItemContent in app.budget has the same shape as the old one. Any other callers of RoundedCard will probably need the same treatment. A quick check should confirm that the row still animates its size and keeps its corner radius and content.